The undo/redo factory methods in the touch handlers (move, erase, scale, rotate) all build an anonymous Runnable, store it in a local variable named runnable, and then return that variable on the next line. The extra local adds noise and trips the "local variable immediately returned" lint warning. Clean these methods up so each returns its Runnable directly, with no change in behavior.

In TouchMove, createExecuteRunnable, createUndoRunnable and createRedoRunnable each build an anonymous Runnable and assign it to a local runnable that is used only once, in the return statement right after it. The same pattern appears in the execute and undo factories of TouchErase and in the execute, undo and redo factories of TouchScale and TouchRotate. The variable has no use of its own: nothing inspects it, logs it or changes it before it is returned. So the fix is to return the anonymous class expression directly. I could suppress the inspection instead, but that would leave the clutter in place across eleven near-identical methods. Returning inline is the idiomatic form and is plainly equivalent.

The only edge case is capture semantics. The anonymous classes capture the same final parameters and fields either way, and TouchErase's inner toRemoveList field is untouched, so closures behave identically. In TouchRotate I also drop the stray blank line before the return. Other handlers with the same shape should probably get the same treatment and still need a look. No new test is needed; the existing undo/redo behavior for move, erase, scale and rotate should keep passing as-is.